Several names in the map playback code do not say what they mean, which makes the frame logic hard to follow. The layer predicates used by the image service are vague (isDisplayLayer, isSpecial, shouldReload). A local flag in the frame loop is called "special" even though it holds the result of isSupported. Across the project, shared base types and helpers have names that suggest the wrong domain. I want these renamed so each name states which layer kind or decision it stands for. Playback timing, loop exits and what gets posted must not change.

In the map image service, isAbTestActive combines AbTestUtils.isTempNewCardStyle with LayerRules.isDisplayLayer for the current zoom level. isRequestLayerEnabled combines MapDataRequestService.tileRequestEnabled with LayerRules.isSpecial. Near the end of playback, LayerRules.shouldReload decides whether postPlay runs. Inside the frame loop, a local isSpecial is assigned from LayerRules.isSupported(type). That flag feeds the early exit, which sets frameIndex to imgList.size and breaks. It also goes into computeStep, where it gates the first branch, which returns FrameStep(stepDelay, true). None of these names tell a reader what is being checked. That is the whole problem: the logic works, but every condition has to be traced back into LayerRules to be understood.

The A/B card style is about temperature, so isDisplayLayer becomes isTemperatureLayer. The tile request gate is about satellite tiles, so isSpecial becomes isSatelliteTileLayer. shouldReload does not reload anything here; it decides whether to post the next play, so it becomes shouldContinuePlayback. I rename instead of adding wrapper functions next to the old names. Keeping both would leave two names for the same rule, and the old vague one would keep being used.

The local flag is the delicate part. I am renaming the isSpecial parameter of computeStep and the loop variable to isSatelliteTileLayer to match the predicate's new name. However, the local is still computed from isSupported, not from the tile predicate. Before settling on the name, I need to check in LayerRules that isSupported covers the same layers. If it does not, the new name would mislead more than the old one. The isSupported(zoomLevel) call in the isAtLast branch stays as it is. This is a rename only: conditions, operand order and delays are untouched. The LayerRules definitions and every other caller of the old names have to change at the same time, or the build breaks. The same applies to the project-wide renames that go with this: AlertStateBase becomes ListItemModel, ZoomLevels becomes LayerCapabilities, and TyphoonDetailEvent becomes TyphoonHistoryItem. Each needs its imports and usages updated.

Tests should fix behaviour, not names. computeStep should still return the immediate stepDelay step when the layer flag, nextHasForecast and a disabled toggle are set and the frame is not disabled. It should still return the endDelay step when a forecast follows with the flag enabled. The loop should still end at the first forecast frame under the early-exit condition. postPlay should fire exactly when shouldContinuePlayback is true.